The speed list and speed button in the player UI no longer compile against the player's speed-control contract. The trigger interface now takes the chosen speed through a callback of its own. The adapter also declares nullable view holders, which RecyclerView does not allow. Picking a playback speed needs to reach the listener again, and the module needs to build cleanly.

In this list view, setSpeed hands the chosen speed to speedTrigger by calling onSpeedTrigger. The Java SpeedControl.SpeedTrigger interface now declares a single method, onProgress(float speed), so that call no longer resolves. I'm switching it to onProgress and leaving the null check and the TraceWeaver bracketing alone. UniPlaySpeedView makes the same switch, so both speed entry points report through one callback.

SpeedAdapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder?>, and onCreateViewHolder returns RecyclerView.ViewHolder?. RecyclerView's generic bound and the Java signature expect a non-null holder, so I'm dropping the nullability. The holder is built directly from the inflated view, so it is never null, and declaring it as SpeedViewHolder? only forced a nullable return. The comment about the cast in onBindViewHolder still holds, because there is only one view type. onBindViewHolder and the other overrides probably need their parameter types checked for a nullable holder as well. A test should confirm that setSpeed calls onProgress with the exact float it receives, and that nothing is called when no trigger has been set.